The test helper that places a paid take-away order can only put one item in the cart. A new reorder test needs a past order containing two products, one of which is later out of stock. The helper should accept several items and still default to a single cola.

Right now `placeOrder` in `OrdersTest`'s companion takes a single `item: Int` that defaults to 401. It posts that one id to `stores/1/cart_items`, then creates a takeaway order paid by credit card and marks the last transaction paid. A new test in `MainScreenTest` needs a closed order holding 401 and 402, with 402 then marked out of stock, so that tapping the last-order card brings up the unavailable-items dialog. With one item per call, that order cannot be built.

I'll change the parameter to `items: List<Int>` defaulting to `listOf(401)` and post one cart item per entry. That keeps existing callers that pass only a phone unchanged. Any caller that passes a single int would need its argument wrapped, so I should check the call sites. I'm keeping the backend's own endpoints rather than seeding the order directly, so the order goes through the real cart and checkout path. The reorder test should pin down that both lines reach the order.